Device list syncing for the logged-in user is unreliable. Hidden devices appear in the list while visible ones are dropped. The same inverted filter decides what gets pooled and stored. Online and offline notifications are sent for the old device object instead of the freshly built one. When a user–device relation already exists, the fresh data is thrown away and the stale record is written back. During a full refresh, already-known devices are never matched by SN, and their rows can go missing. The list, the cache and the notifications should all reflect the server's current data.

In `getAllDeviceList`, each `DeviceListResult.DeviceEntry` is treated as visible when `remote.isHidden()` returns true. So hidden entries are returned, pooled and cached, and normal ones are skipped. The refresh path near line 1246 uses the same check, `if (device.isHidden())`, so it stores exactly the wrong set. Both comments describe the inverted rule, which means the comments need fixing along with the code. Visibility should be `!isHidden()` in both places so the two paths keep agreeing.

In the persistence branch of `getAllDeviceList`, a found `deviceBySnAndUser` is passed straight back to `userDeviceStore2.update`. That rewrites the old relation and discards the `mapping` just built from the remote entry, so name, bind state and role never refresh. The update should write `mapping`. I should check that `mapping` carries whatever identity the store needs to locate the existing row. Separately, near line 283 the code sets `setWanOnline` on `newDevice` but passes `device` to `BundleMapper.notifyOnline`/`notifyOffline`. Listeners then get the stale object, whose online flag was never updated, so `newDevice` should be passed.

The refresh path picks insert or update by checking `accountDeviceSnList.contains(device.encryptedSn)`. The list seems to hold plain SNs, so this probably never matches, and every entry takes the insert branch. The lookup should use the decoded `d.getDeviceSN()`. Once the match works, the hit branch calls `deviceStore2.update(d)`. Per the comment I'm writing, the method deletes the account's device rows earlier, though I should confirm that. If so, that update hits nothing and the device disappears. The device row needs `insert` in both branches. The relation still uses `update` on a hit, since relations apparently survive the earlier cleanup. I'll check that assumption against the code above before relying on it.

Tests should check several things. A mixed list of hidden and non-hidden entries must return, pool and store only the non-hidden ones, in both code paths. A second sync with a changed device name must update the relation's name. An already-known SN must end with exactly one device row and one relation after refresh. Online/offline listeners must receive the new device instance with the matching `isWanOnline` value.